The document viewer screen still calls the old storage-path and file helpers (AppPathProvider, FileDeleter) and a cryptic string-join helper. Other screens have already switched to the shared storage-directory and file utilities. This one should do the same, so it builds against the current helper set and stays consistent with them. Opening a document should behave exactly as before.

Right now initData gets the app storage path from AppPathProvider.getPath(). It appends a trailing slash through androidx.appcompat.view.a_2.a when the path lacks one, then joins "tbs/TbsReaderTemp/" with that same helper to build the TbsReader temp path. It also passes FileDeleter.prepareFile(wordDetailsPath) to preOpen. The name a_2.a is unclear, but it is plainly used as string concatenation, so ordinary `+` says the same thing more readably and drops a dependency on an odd class. preOpen expects the file's type. The name prepareFile hides that, and in practice the value is the extension of the document path, so FileUtil2.getFileExtension fits better. Other screens already use StorageDirUtil.getDir() for the base directory and FileUtil2 from the util package, so I'll take the same imports here. That is utils.StorageDirUtil and util.FileUtil2; the two package names do differ.

The trailing-slash check stays, so a path that already ends in "/" doesn't get a doubled slash. The thing to test is the temp path. A base path with and without a trailing slash should both give exactly "<base>/tbs/TbsReaderTemp/". The second thing to test is that the extension passed to preOpen matches what the reader accepts. A .doc or .docx file should still get ret true and open. If preOpen rejects it, the reader stays blank as before, and the log line is unchanged.